The packet builder for the scalar device protocols gets its helpers from scattered places. Frames come from a separate frames helper, probe frames come from a name that reads like a generated default, unsupported commands go through a vague "reject" call, and the checksum frames are put together with a project-specific byte sink. This makes the builder hard to read and keeps it tied to helpers that other protocol files are moving away from. I want every frame helper to live on the packet type under clear names, and the standard int builder used for the checksum frames. Every byte sent must stay exactly the same.

Right now `PacketBuilder` dispatches on a case index, and each case turns a `ScalarProtocolCommand` into one or more frames. Most cases hand a literal int array to `PacketFrames.fromInts` together with `Packet.INSTANCE`, `0L` and either 14 or 10. Others encode bytes with `Packet.encode`, `Packet.stateFrame`, `Packet.statusFrame` or `Packet.extendedFrame`, then wrap them with `Packet.frame$default` and `l8.a_2.I`. Commands whose kind a protocol does not support go to `Packet.reject`, which is expected to throw, and `throw null` follows as a fallback. The two checksum frames in case 8 are built with a `ByteSink(4)` using `write` and `writeAll`.

There is no wrong value here. The trouble is that the helpers are spread out and badly named. `frame$default` says nothing about what it returns. `reject` does not say why a command is refused. The int-array path sits in a separate `PacketFrames` class even though it always takes the packet instance. The other protocol files are getting the same treatment: `CommandHandler` stops building through `LanguageTag.buildPacket`, and `DualChannelProtocol` switches its packet helper too. So this builder should probably use the same packet-level helpers so the protocols read alike.

I will call the int-array helper and the probe wrapper through `Packet` under descriptive names, and rename the refusal to something that says the command is unsupported. For the checksum frames I will use the standard `IntSpreadBuilder` in place of `ByteSink`, with `add` for single bytes and `addSpread` for the payload array. I am keeping the same size hint of 4, and the call order stays leading byte, payload, checksum, then 236. I could instead move `ByteSink` or make `PacketFrames` delegate, but that leaves two ways to do the same thing. Calling the helpers on `Packet` directly is simpler. The `import frames.PacketFrames` line still needs a look, since nothing in this file may use it afterwards.

Every argument has to carry over exactly. That covers the trailing `0L` with 14 or 10, which differs from case to case (cases 3, 7, 9 and 13 use 10), and the literal arrays. It also covers the computed bytes: `(value + 181) & 0xff`, the Constrict flag that is 0 when the value is zero or clamp is 9, the sign bit `| 128` for negative values, the `+2` offset for positive levels, `& 0xff` on negative levels, and `253 - max(level, 1)`. In case 8 the checksum loops still run over the payload alone, before the leading 255 or 175 byte is added. Unsupported kinds must still throw, and `throw null` stays as the fallback if the renamed call ever returns.

Other files have to agree. `Packet` probably needs the int-array helper, the probe wrapper and the renamed refusal with signatures that accept these arguments, and every other caller of the old names needs updating. Whether `IntSpreadBuilder.toArray()` returns an int array that `Packet.encode` accepts, as `ByteSink.toArray()` did, also needs checking.

A test should pin the exact bytes for several cases. In case 0, value 10 ends in 191 and value 100 ends in 25. In case 8, level 50 should give checksum 234, and the leading 255 or 175 and the trailing 236 should be in place. In case 6, -5 gives 133. In case 9, 10 gives 12 and -10 gives 10. In case 13, level 0 ends in 252 and level 40 in 213. The tests should also check that unsupported kinds in cases 2, 3, 8, 9, 10 and 13 still throw.